Nearly every helper test class in kd.scmc.im.business.helper keeps its own private copy of the same "create a DynamicObject, set key/value pairs, save it" fixture routine. The copies differ slightly (some return the object, one returns nothing, one has an overload), and any fix has to be made in each of them. The test classes should instead share one fixture routine, with each test's behaviour unchanged.

Each test class has its own private static save(String entity, Object... keysAndValues). The routine calls BusinessDataServiceHelper.newDynamicObject, sets the fields pairwise and persists through SaveServiceHelper.save. AppParameterHelperTest's copy returns void, while most others return the DynamicObject. InvBillStatusHelperTest also has an overload that fills an existing DynamicObject. I'm putting one public static save in a shared test class, HostData in kd.scmc.im.business, and bringing it in with a static import. Callers stay exactly as written, so I don't touch call sites or go through an instance. The shared version has to return the DynamicObject, so callers that assign the result still compile and void callers simply ignore it. It probably also needs the DynamicObject-taking overload for InvBillStatusHelperTest.

In each class I then drop the local helper and the imports only it used. In AppParameterHelperTest that means DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. Classes like InspectionHelperTest still call SaveServiceHelper directly, so that import stays there. The local helpers throw ArrayIndexOutOfBoundsException on odd-length argument lists, and the shared one should keep that behaviour. No new test is needed: the existing suites running unchanged against MemoryStore are what shows the refactor left behaviour alone.